The login screen lets a prospective restaurant ask for a trial, but nothing in the login job tests covers that path, so it could break unnoticed. Please add coverage that runs from a new install, opens the trial request from the login screen, and fills in name, restaurant, email and mobile. A malformed email must be refused with the usual "enter a valid email" alert, and no mail app may open. Once the email is corrected, the request must go to the mail app, with the restaurant named in the subject and the email in the body.

The login job tests already drive the app the way a user would. newInstall puts us on the login screen, next follows the started activity to the next screen, and alerts are read from the latest dialog's tv_alert_msg view. The trial request flow is reached from the login screen through requestTrialLayout and lands on RequestTrialActivity, but no test walks through it. I want one test that covers both outcomes of submitting the form. That means a single scenario in which a refused submit is followed by an accepted one, rather than two separate tests that each start from scratch.

For the refusal I fill all four fields with plausible values and make only the email wrong. The address has no @, and the mobile number has ten digits, so the email is the one thing the form can object to. After tapping btn_trial_submit I compare the alert text to the request_trial_enter_valid_email string resource instead of a literal. That way a wording change in the resource doesn't break the test, while a wrong or missing message still does. Showing the alert is not the whole story, though. The form must also not hand the request off, so I drain the activity's started-intent queue with shadowOf(trial) and assert that none of the intents is ACTION_SENDTO. Draining the queue, rather than asserting that exactly one intent or none was started, keeps the check tolerant of any unrelated intent the screen may fire. It also empties the queue, so the next read belongs to the second submit.

For the accepted path I correct only the email and submit again. The next started intent must be ACTION_SENDTO, which is the mail-app hand-off. I check that EXTRA_SUBJECT contains the restaurant name and that EXTRA_TEXT contains the email. I use contains rather than equality on purpose: the exact subject and body templates are copy that may change, and what matters is that the user's input reaches the message. If the intent were null here the test would fail on the action check, which is acceptable as a failure signal.

Supporting edits are limited to imports: Intent, EditText, RequestTrialActivity, assertNotEquals and Robolectric's shadowOf. ShadowDialog is probably already imported, since other tests in this class read alert dialogs, but that still needs a look. No production code should need to change, assuming the view ids and the string resource I reference already exist in the trial screen's layout and resources. If any of them is named differently, the test won't compile, and that would show the flow isn't what I expect.

The test pins down four things: that the entry point on login leads to the trial screen, that a malformed email produces the specific alert, that no mail intent is sent in that case, and that a valid form produces a SENDTO intent carrying the restaurant and the email.